The debounce observer behind our feedback screen's reload is hard to follow. Its interface, callback, job holder, cancel call and coroutine launch all go by short, unclear names. That makes it difficult to confirm that each new emission cancels the pending reload before scheduling another. The factory that wires the observer into a mediator has the same problem. I want both written against the ordinary lifecycle and coroutine vocabulary so a reader can check the logic at a glance. Behaviour must not change: the same 500 ms delay, one pending reload at most, and the same null checks.

Today `ReloadObserver` implements `e0_2` and does its work in `f(Object)`. It copies its fields into locals and runs `h_2.e` on job, scope, mediator and source with the labels "$job", "$scope", "$mld" and "$source". It then reads `job.z` as a `j1_2` and, if that is non-null, calls `g(null)` on it. Finally it stores the result of `ij.b_2.p(scope, null, 0, new ReloadAction(delay, mediator, source, null), 3)` back into `job.z`. Reading that in context, it is the standard pattern: an Observer's onChanged, a shared object ref holding a Job, cancel the Job, launch a coroutine with default context and start. None of the names say so, which is the whole problem.

I'd rather rename in place than add explanatory comments beside the opaque names or restructure the debounce. Comments would drift, and a rewrite risks changing timing or cancellation. So I keep the body exactly as it is and swap in the standard types and calls: `Observer.onChanged`, `ObjectRef.element`, `Job.cancel(null)`, `Preconditions.checkNotNullParam`, and `BuildersKt.launch$default` with `CoroutineStart.DEFAULT`. The old launch passed 0 for the start argument with mask 3, so default context and start were probably in effect already. I still need to confirm that the explicit DEFAULT and the trailing null argument match the launch$default signature.

The change can't stay in one file. `LiveDataFactory.debounce` builds the mediator and the holder and registers the observer through `m`. That call becomes `addSource`, and its return and parameter types need the same treatment, as do `liveDataOf`, `observeOnce` and `nullLiveData`. Other callers of these factory methods probably need their imports updated too. `ReloadAction`'s constructor arguments stay as they are.

For edge cases, the holder starts empty, so the first emission must skip the cancel without failing. Consecutive emissions must leave only the newest Job pending. A test should emit once and check that the reload reaches the mediator after the delay. It should emit twice in quick succession and check that the first Job is cancelled and only one reload runs. It should also check that passing a null dependency still fails with the existing parameter labels.